The user cache database closes its connection after every insert, delete and update. This breaks other work still using the shared helper connection, and the next operation pays to reopen the database. Write operations should stop tearing down the shared connection after each call.

In UserCacheDatabaseManager, each write method gets a database from mDbHelper.getWritableDatabase(), does its insert, delete or update on TABLE_CACHE, and then calls db.close(). SQLiteOpenHelper hands back the same cached SQLiteDatabase instance each time. Closing it inside one method therefore closes it for everyone who shares the helper. If a cursor from a query is still open, or another caller is partway through its work, it can hit "attempt to re-open an already-closed object". Every later call also has to reopen the file.

The simplest fix is to drop the close() calls and let the helper own the connection's lifetime. I could wrap each method in try/finally and keep closing, but that keeps the shared-instance problem. The insert method still returns the row id it gets back. Any read methods elsewhere in the class probably need a look for the same close pattern. A test should run an insert, an update and a delete back to back, then read the row while a cursor stays open, and check that nothing throws.